The profile observers read ApiResource's status, data and message as public fields, so the class cannot hide its state behind accessors. ApiResource should expose these only through getters, and every observer needs to keep compiling and behaving exactly as before.

FollowStatusUpdateObserver takes the status ordinal, the payload and the error message straight from ApiResource's public fields. On ordinal 0 it casts the data to FollowResponse.Success. Otherwise it logs the message under ProfileFragment.TAG, using an empty string when the message is null. Once ApiResource keeps those fields private and offers getStatus(), getData() and getMessage(), every direct field read stops compiling. The fix here is to switch the three reads to the getters and leave the branching untouched. The same switch is needed in the sibling observers, including FollowStatusObserver2, whose comment asks to keep it in step with this one.

Other call sites move off fields at the same time, such as isUnblocked() on the view model and getUserId() on the fragment. Anything else in the project that reads these fields probably still needs a look. A test should pin that ordinal 0 with a Success payload still updates follow state, and that a null message logs an empty string.